The home list loader still builds its request and callback on the old keepalive HTTP layer, the same one that is being retired. The level-list and category loaders are moving to the async HTTP library, and the home screen has to move with them. Otherwise the old package can't be dropped and the app keeps two HTTP stacks. The home feed has to behave exactly as it does now: the same paging (pn is the loaded count, rn is 20), the same side lists (lunbo, banner, focus), the same response caching, and the same cache-restore behaviour.

Right now `buildRequest` takes a keepalive `HttpCallback` and returns an `HttpTask`. It gets its common parameters from `HttpTask.buildCommonParams` and adds `pn` (the loaded count), `rn` set to 20, and an empty `callback`. It appends the query to `ServerUrls.mobileRecListUrl` through `HttpUtils.encodeParams` and passes a trailing `(byte) 0` to the task constructor. Parsing uses `AppListParser.parseAppList(jsonStr, key)` for each side list and for `game_item_list`. The cache path does the same parsing, appends the cached items, and then calls `processResponse(jsonStr)`.

The sibling loaders, `AppListTask` and `CategoryTask`, are being rewritten against `com.baidu.asynchttp`. The base `ListLoader` contract changes with them: `buildRequest` now takes a `ResponseListener` and returns an `HttpRequestTask`. This loader overrides that method, so it stops compiling until it follows. I'm keeping it in step with the siblings rather than wrapping the old types in an adapter, because the point is to get rid of the keepalive package completely.

Concretely, here is what changes:
- The imports switch to `HttpRequestTask`, `HttpUtils` and `ResponseListener` from the new package, plus `NameValuePair` to match the siblings.
- Common params come from `HttpRequestTask.buildCommonParams`.
- The query string comes from `HttpUtils.buildQueryString`.
- The base URL is `ServerUrls.recListUrl`, following the same renaming pattern the siblings show for their URL fields.
- The task is built with the two-argument constructor. The old byte flag has no counterpart there, and the siblings drop it too.

I'm leaving `params` as the raw `ArrayList` it is now. Typing it can happen separately.

On parsing, every `parseAppList(json, key)` call becomes `parseAppListByKey(json, key)`, which is the name the siblings use. The key strings stay the same: `lunbo_list`, `banner_list`, `focus_slider` and `game_item_list`. The `contains` checks also stay the same, so a response that lacks a side-list key still keeps the earlier list. `saveTemp` still sits inside the lunbo branch.

The cache path is the part I'm least sure about. After appending the cached items, it now has to call `parseHeader(jsonStr)` instead of `processResponse(jsonStr)`. I still need to look at what `processResponse` does in the reworked base class. If it now runs the full response handling, it would probably rebuild the model or re-save the cache, and items would appear twice, since this path already appends them. So I'll confirm that `parseHeader` handles only the top-level fields before relying on it. I'm leaving the `NullPointerException` catch around the cache read as it is.

For tests, I want to pin down three things:
- The built GET URL starts from `recListUrl` and carries `pn` equal to the loaded count, `rn=20`, and an empty `callback`, with the common params encoded the same way as before.
- A sample body with all four keys fills each side list and returns a status-0 model whose data is the `game_item_list` entries.
- A body missing a side-list key leaves that list unchanged.

For the cache restore, I'll check that restoring from a cached file appends the items once, with no duplicates, and that the header fields come out the same as they did before the switch.